OptiComm has several robustness problems. If the callbacks object returns a null name in init, or a null result when results are written to file, the code throws a NullPointerException. If writing the results file fails partway, the output stream is left open. The shutdown flag is read and written from different threads without any visibility guarantee. Rebinding the listening port after a restart can fail because address reuse is requested too late. These paths should fail gracefully, and the port should rebind reliably.

In init, name is computed as an empty string when callbacks is null, but callbacks.getName(context) can still return null, and then name.startsWith("file:") throws. Guarding with a null check sends that case to the non-file path. That seems the right result, since there is no file name to use. In the results-writing path, mCallbacks.getResult can return null, and results.length() would throw. Treating null as an empty string still produces a file, which is probably what a caller looking for the file expects. The FileOutputStream is closed only on success, so an exception from write leaks the handle. I'm keeping the existing IOException catch and byte-per-char encoding, and wrapping the write in try/finally so close always runs.

mInShutdown is probably set from a stopping thread while the run loop polls it. As a plain field, the loop may never see the change. Making it volatile is the smallest fix and avoids taking the object lock in the loop.

In getServerSocket, new ServerSocket(mPort) binds right away, so calling setReuseAddress(true) afterward has no effect on that bind. A port left in TIME_WAIT after a restart then fails to bind. The fix is to create an unbound ServerSocket, set reuse, and then bind to an InetSocketAddress on mPort. I assign the field only after the bind succeeds, so a failed bind doesn't leave a half-set-up socket cached for the next call. Tests should cover: null getName and null getResult do not throw; a null result produces an empty file; and the server socket can rebind to the same port right after an earlier one is closed.